The main activity and the add-member dialog carry misleading names: an exit dialog is held in a field called `viewModel`, and the "dialog is currently shown" check reads as `chatModel`. The names should say what they hold, so the crop-result avatar routing is easy to read and maintain.

Today `MainActivity` keeps a `lateinit var viewModel: ExitDialog`, which `HomeFragment` assigns before showing the exit dialog. In the crop-image result handling, the activity passes the cropped avatar to `addNewDialog` only when `chatModel != null` and the dialog is neither loading nor saving. In `AddMemberDialog`, `chatModel` is just a getter over `dialog`, so it really means "this dialog is shown". Neither name has anything to do with what it holds. I could drop the property and test `addNewDialog.dialog` directly, but a named property keeps the documented contract with `MainActivity` in one place.

So I rename the field to `exitDialog` and the property to `shownDialog`. Behaviour stays the same. `HomeFragment`'s assignment and the `AddMemberDialog` declaration change with it, and any other references still need a check. A test should confirm that a cropped avatar reaches a shown, idle dialog and otherwise takes the else branch.